The wallet chooser base class is out of step with the rest of the screens. Other view controllers have moved to the roboswag ViewController and its CreationContext, but this one still uses the old creation-context type and adapter, RecyclerView and app-bar calls that no longer match. The chooser screens need to build and behave as before: show the title, list the wallets, scroll to the selected wallet, and set up the app bar.

WalletChooserViewController takes a ViewControllerCreationContext.Builder from a platform package and extends ViewControllerCreationContext with the activity and WalletChooserState as type arguments, passing the recycler layout. That is a creation-context type, not a controller. The sibling controllers (addresses, balance, wallet details) now take ViewController.CreationContext and extend ViewController, so I will do the same here rather than keep a separate base. The body also calls APIs that do not fit the adapters and helpers the other screens use. The other screens fill adapters with setItems, so submitList goes. The scroll call `g(index)` has an unclear name, and the plain RecyclerView call for the same job is scrollToPosition. The app-bar setup passes `addBaseHeight = true`, which I will drop so the call uses the plain setup(appBarLayout) form. I still need to check that dropping it does not change the app bar's height.

The delayed runnable and its 100 ms delay stay as they are. Its comment already covers the case where no wallet is selected and indexOfFirst returns -1. I need to check what scrollToPosition does with that value instead of assuming it is harmless. Every concrete chooser subclass probably has to change its constructor parameter to the new CreationContext. A test should open a chooser and confirm four things: the activity title comes from state.title, the list shows state.wallets, it scrolls to the selected wallet, and toggling showAppBarLayout shows or hides the app bar.